A player who becomes a Sukuna vessel, whether by eating a first Cursed Finger or through /awaken, gets no item that opens the technique menu. Every new vessel should be handed that item once, at the moment they first become a vessel, so they can reach their techniques.

Today `awaken` adds the player's UUID to `vessels`, forces the level to 3 and applies buffs. The finger-eating path adds the UUID and sets level 1 only when the player is not already a vessel. Neither path gives the player anything, so a new vessel has no way into the technique menu. The menu item should be handed out exactly where a player first becomes a vessel. In `awaken`, I can use the boolean that `vessels.add` returns and give `UltimateSukuna.createShrineItem()` only when it is true. That way an op re-awakening an existing vessel does not hand out duplicate Shrines. In the finger path, the gift goes inside the existing `!vessels.contains(id)` branch.

I am using `addItem` rather than setting a particular slot, which leaves placement to the inventory. A test should check that eating the only finger leaves a Shrine in the emptied main hand, with `isShrine` returning true. Another test should check that non-ops who are refused, or players who are missing, receive nothing.